ModalActivity and its sibling modal activities, PremiumModalActivity and NotLoggedModalActivity, use bare numbers as result codes, SDK level and screen orientation. There are 0 and -1 for results, 26 for the Android O check, and 1 for portrait. Comments have to explain what the numbers mean, and readers must know the Android values by heart. The code should state its intent directly, with no change in behaviour.

Today ModalActivity's onCreate locks the screen to orientation 1 unless SDK_INT equals 26. A comment is the only thing saying that 1 means portrait. The same activity calls setResult(0) in onCreate, in the back-press path when the fragment back stack is empty, and when the home item is selected. The numbers are correct: 0 is RESULT_CANCELED, 26 is Build.VERSION_CODES.O and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. But they force the reader to translate, and the existing comments already talk about RESULT_CANCELED by name. I will swap each literal for the framework constant and import ActivityInfo. With the constant in place, the portrait comment adds nothing, so I drop it. The comments about the result staying cancelled now match the code literally, so they stay.

I could pull the orientation check into a helper on the shared PremiumInterstitialActivity base, since all three subclasses repeat it. But that is a structural change, and this is meant to be a pure readability pass. So I apply the same constant swap in PremiumModalActivity and NotLoggedModalActivity. That includes NotLoggedModalActivity's -1 results, which become RESULT_OK both in setResult and in resultReceiver.send. The constants compile to the same values, so there is no runtime difference. The != O condition keeps its exact comparison: only API 26 skips the portrait lock. Existing tests of result codes and orientation should pass unchanged. The behaviour to pin down is that back or home on an empty stack yields RESULT_CANCELED, and that portrait is requested on every API level except 26.